The toolbar fragment code, including the sub-menu fragment, calls fragment and lifecycle APIs through short names like `l`, `v`, `p`, `c()` and `b()`. Their meaning is unclear, they do not match the documented AndroidX API, and the same name `b()` means different things in different places. Nobody can safely read or change the sub-menu show, remove and back-button logic as it stands. I want these classes to use the standard AndroidX fragment, transaction, observer and view-model names. Behaviour must stay exactly the same: a sub-menu is still registered under its tag, found by that tag, and removed.

Today the sub-menu fragment uses three classes with unclear names: `androidx.fragment.app.l` for the manager, `androidx.fragment.app.v` for the transaction, and `androidx.lifecycle.p` for the observer. Its methods are also letters. On the manager, `c(TAG)` looks up a fragment and `b()` opens a transaction. On the transaction, `c(f)` removes, `b(resId, fragment, TAG)` puts a fragment in a container, and a bare `b()` finishes it. So `b()` means both "begin" and "commit" depending on the receiver, which is the main reason this code is risky to touch. The static helpers `isSubMenuShowing`, `remove` and `show`, and the back and keyboard click handlers, all rely on these calls.

I plan to rename to the standard API. The manager becomes `FragmentManager` with `findFragmentByTag` and `beginTransaction`. The transaction becomes `FragmentTransaction` with `remove`, `replace` and `commit`. The observer becomes `Observer`. The one mapping I must check is the three-argument `b(resId, fragment, TAG)`. I read it as `replace`, which fits a single sub-menu slot that swaps its content. I should still confirm it is not `add`, because `add` would stack fragments in the container and change what `findFragmentByTag` returns.

I keep `commit()` rather than switching to `commitNow()` or adding `executePendingTransactions`, although either would make removal look synchronous. The doc on `remove` promises only that removal was issued, not that it is finished. Callers may depend on the current asynchronous timing. For example, `isSubMenuShowing` can still report true right after `remove` until the transaction runs. Changing that here would turn a rename into a behaviour change.

The `observeFormatEvents` override must take `Observer` to keep matching the abstract method in `BaseToolbarFragment`, which changes in the same way. It stays empty, because `ToolbarMenuFragment` forwards format changes to sub-menus. The same rename has to reach every subclass and related file at once, or the overrides stop compiling. That covers `ToolbarMenuFragment`, `TextFormatFragment`, `BaseNoteToolbarFragment` and `BaseSheetToolbarFragment`, whose anonymous `formatObserver` becomes `new Observer<...>`. In `BaseToolbarFragment`, the view-model helpers move to `ViewModelProvider` with `NewInstanceFactory`, `ViewModelStoreOwner` and `.get(JSViewModel.class)`, and the toast call becomes `ToastUtils.make().show`. The lifecycle owner type becomes `LifecycleOwner`. Other files that may use the short names still need a look.

Some behaviour stays as it is and is out of scope. The raw `Observer` type in the signatures is kept; adding generics is a separate change. The comment that a subclass layout missing `btn_back`, `tv_title`, `iv_keyboard` or `sub_tool_bar` causes a `NullPointerException` is also left alone. The keyboard handler still removes the fragment and then posts `R.id.iv_keyboard` to `event_toolbar`, in that order.

A test should pin down the following:
- After `show`, and once pending transactions run, `isSubMenuShowing` is true and the fragment sits under `TAG` in the given container.
- A second `show` leaves only one tagged fragment.
- `remove` returns false when no sub-menu exists. It returns true when one does, and after pending transactions run it no longer shows.
- Clicking the back button removes the fragment.
- Clicking the keyboard button removes it and delivers `R.id.iv_keyboard` to `event_toolbar` listeners.